The payment-method picker dialog loads its pages through its own dedicated loader. Other order-store requests, such as new order payments and order messages, are being routed through one shared launcher. The picker should go through that same path, so the order-store calls are handled in one place and paging keeps working as before.

Today loadData in AdminAuxiliaryPaymentMethodDialog calls AuxiliaryPaymentMethodLoader.load with the view model, the component context, the lazily built params and onPage as the handler. The new payment and new message flows now use OrderStoreRequest.launch, which runs one SuspendCaseInvoker operation, picked by index, on the store's scope inside the screen's job and hands the events to the callback. Keeping a separate loader just for this dialog duplicates that path. OrderStoreRequest documents index 2 as the picker's pages, so I call it with the same four arguments plus 2 and update the class comment to match.

The offset, refresh and paging behaviour all live in params and onPage, so nothing there changes. AuxiliaryPaymentMethodLoader probably has no other callers after this, which still needs a check before I drop it. A test should show that loadData still delivers the page at the current offset to onPage, and that refresh starts again from the first page.